NorviTraViewModel builds its state flow and starts its pro-status loader through helpers with opaque names: StateFlowFactory.create, Coroutines.launch, and a scope obtained from k_2.x(this). A reader cannot tell which scope, dispatcher or start mode is used. The view model should use the standard kotlinx.coroutines and AndroidX lifecycle APIs instead, matching the other view models, while its behaviour stays the same.

Today the constructor wraps a PassportUiState with PRO preselected and no plan or template in a MutableStateFlow from an unclear package, ko. It then calls Coroutines.launch(k_2.x(this), null, 0, new ProStatusLoader(...), 3). The trailing 3 looks like a default-arguments mask, so the null context and 0 start probably mean "use the defaults". The scope from k_2.x is presumably the viewModelScope. Nothing here is broken, but these names hide intent and tie the class to helpers whose meaning is unclear. The sibling view models, PassportSaveViewModel, RemoveBackgroundViewModel and EffectSelectionViewModel, are moving to the standard APIs in the same way, so this file should follow for consistency.

I'll write the defaults out explicitly. The call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The state comes from StateFlowKt.MutableStateFlow, and the field type changes to kotlinx.coroutines.flow.MutableStateFlow. I also drop the now-unused imports of k_2, ko and uj.

One risk needs checking. Callers of uiState that used ko-specific methods may break. In the siblings, the method i becomes compareAndSet, and other files probably need the same rename.

A test should pin down two things. The initial uiState value should have PRO selected with a null plan and template. ProStatusLoader should run once on construction and stop when the view model is cleared.